The activity screens are full of explicit casts on view lookups: every findViewById result, and views fetched from adapter view holders, is cast to LinearLayout, TextView, ImageView, RecyclerView, SmartRefreshLayout and so on. With current Android SDK and support libraries these casts are redundant. They clutter initView, trigger IDE "redundant cast" warnings, and make it harder to spot real problems. The sign-in screen and the other list and grid activities should do their view lookups without these casts. Behaviour must stay the same, and the code should simply read cleaner and stop producing the warnings.

In SignInActivity, initView binds fields such as rlMain, ivBack, tvTitle, mRefreshLayout, image1, tvClock, adressRl, signInRemark, tvRefreshAddress and recyclerView, each through findViewById with an explicit cast to the field's type. In the adapter's bind code, holder.getView(R.id.itemLayout) is cast to RelativeLayout before a click listener is attached. vStatusBar is already assigned without a cast, so the uncast form is already in use here. The casts are leftovers from when findViewById returned a plain View. Now it is generic, inferring its type from the assignment target. The casts add nothing, and lint flags them.

Dropping a cast only compiles if the call returns a generic type. For Activity.findViewById that depends on the compile SDK, which is probably 26 or higher. I should confirm that, because without it the build breaks. holder.getView is the BaseQuickAdapter view holder's method, and it needs the same check: the library version in use must declare it generically, as `<T extends View> T`. The checked cast happens either way. An id that points at a different widget class still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I am leaving alone odd formatting such as the spacing around mRefreshLayout's assignment, since that is unrelated.

The same cleanup applies across the other activities that share this pattern, such as SearchResidentActivity, StreetGridActivity and GrideCommunityBuildActivity, including the getView calls inside their adapters. Doing them all together keeps the style consistent. No new test is really needed. A successful compile and the existing screen flows (back button, refresh, the sign-in remark click, list item clicks) opening without crashes confirm nothing changed.